The app's network code is built on a variant of the xUtils HTTP client named `HttpUtils_2`, not on the library's standard `HttpUtils` class. Our request helper and every screen that sends requests depend on that odd name. This ties us to something nonstandard and makes the code harder to follow and upgrade. All request code should use xUtils' standard `HttpUtils` type. Timeouts, retries and loading dialogs must behave exactly as they do now.

Right now `HttpUtilsHelper` extends `HttpUtils_2`. Callers across the app declare their client as `HttpUtils_2 http = new HttpUtilsHelper(...)`, then call `configTimeout` (60000 in most screens, 10000 in `CallCarUtils`), sometimes `configRequestRetryCount(3)`, and then `send` with a `BaseReqParams` and a `RequestCallBack<String>`. The root dependency is the helper's superclass. I'll make `HttpUtilsHelper` extend the standard `com.lidroid.xutils.HttpUtils`. Every declaration that uses the old type then changes to `HttpUtils` and its import changes with it. In this activity that means the import and the two request methods that hit `ACCOUNTEDBILL`.

I could keep the `HttpUtils_2` declarations and change only the helper's superclass, but then the declarations no longer compile. Declaring callers as `HttpUtilsHelper` would work too, but it hides nothing useful, so the library type is the cleaner choice. The risk is that `send` and the `configTimeout` and `configRequestRetryCount` calls must exist with compatible signatures on `HttpUtils`. The `send` overload that takes `BaseReqParams` especially still needs a look. So does any override inside `HttpUtilsHelper` that might rely on methods specific to the old class. Other callers not yet touched need to be found by searching for the old name. A test should confirm a bill request still posts with the access-token header, honours the timeout and shows or hides the loading dialog as before.